The drinking animation's first-person pose treats 0.30 as the point where uncorking ends and the flask starts rising to the mouth. That value is typed twice, in the branch test and in the tilt offset. The two can drift apart when someone retunes the timing. Both should come from one shared definition.

In the drink pose, progress `p` below 0.30f runs the uncork tug: a roll shake that begins after 0.12f. Above that, `d` eases in from `(p - 0.30f) / 0.16f`, clamped to 0..1 and smoothed. The 0.30f in the condition and the 0.30f in the subtraction mean the same thing, the boundary between the phases. If only one changes, the tilt either starts partway in or sits at zero for a while after the tug stops, and the motion visibly jumps. So I'll name the boundary once as `UNCORK_END` and use it in both spots.

I'm keeping its value at 0.30f so nothing moves. The 0.12f tug start and 0.18f span also line up with 0.30 (0.12 + 0.18). I'll leave those alone for now, since this is only about the phase boundary. I still need to check whether other code, maybe sounds or particles keyed to the uncork, repeats 0.30f and should use the constant. A test could assert that `d` is 0 at `p == UNCORK_END` and that the tug branch covers everything below it.